The same "read this phone's device id" step, which tolerates the platform refusing it on Android 10 and later, is written out separately in several places. These are the account-policy device info, the auto-login request and the account-safety device list. The copies should be merged so that every caller gets the id the same way and they cannot drift apart.

Today, EncryptedNumberSettingActivity.deviceInfo fetches TelephonyManager, calls getDeviceId and swallows a SecurityException before filling in UserDeivceInfo. AfterStartpageImpl builds its own UserDeivceInfo with the same steps, Build.MODEL included, plus the account. AccountSafetyAdapter repeats the lookup twice: once when moving this device to the top, and once for the "this device" label. I'll move the lookup into a public static deviceId(Context) on the activity that returns null when refused. deviceInfo will use it, and the adapter will call it directly. The adapter only needs the raw id, not the whole UserDeivceInfo, so a separate helper fits better than reusing deviceInfo.

AfterStartpageImpl will call deviceInfo(context, loginAccount) and drop its TelephonyManager and Build imports. I still need to check that deviceInfo sets the account the same way there. The old code guarded that with TextUtils.isEmpty, and auto-login should always have a saved account, but that is worth confirming. The adapter's Context and TelephonyManager imports go too. A test should pin down that a refused id gives null, so mobileNo stays unset and no entry is marked "this device".